The date-time picker test only checks that the current year is on screen. It never checks that a date and time the teacher picks actually comes back to the caller. We need coverage proving that a confirmed choice returns an OK result carrying exactly the chosen moment.

Right now the test named dateTimePickerShowsTheTimeToPick opens DateTimePickerActivity under Robolectric. It only asserts that a view with the current year's text is shown. So a broken OK handler, a wrong result code, or a calendar built from the wrong fields (a month off by one, a 12-hour hour) would all pass unnoticed. The part that matters to callers is the returned value. I'll rename the test to say that, and keep the year check as a basic smoke assertion.

I'll drive the real widgets, R.id.date_picker and R.id.time_picker, through updateDate, setHour and setMinute. Then I click the view labelled R.string.slp_ok and read the result from the shadow activity. I choose 2030-03-04 08:30 on purpose. March checks the zero-based month handling, and a morning hour avoids AM/PM ambiguity. The test should pin down RESULT_OK and the Calendar extra under ARG_KEY_CALENDAR. It compares that extra as a formatted "yyyy-MM-dd HH:mm" string, so seconds and the time zone don't make the assertion flaky. No production code should need to change if the activity already behaves correctly.